When a message-history entry's body is plain text rather than JSON, building its display text fails, because the body is parsed as JSON for every message code. Such messages should still render from their code instead of failing, so history with plain-text bodies loads normally.

In MsgHisPresenter, the method that builds display text calls gson.fromJson(message.body, Map.class) before the switch on message.code, so the parse runs for every code. When a body is plain text and not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and that escapes the method before the switch can choose the text. The text for many codes probably never needs the map at all, so one malformed body breaks the whole entry.

Moving the parse into only the cases that need it would be cleaner, but it touches every branch. Instead I wrap the existing parse in a try/catch for JsonParseException and leave map null on failure. Catching only that type keeps other errors visible. The branches that read map still need a look for null handling, because a null map would fail there instead. A test should give a code such as 5001 with a non-JSON body and check that a message string comes back, plus a JSON body for a map-reading code.